The player controller no longer builds against the reworked SDK settings. The global defaults it reads have moved from constant-style names to plain static fields. The video filter type, the offline key store and the upstream error-policy factory have new types, and the player configuration field and builder setter for the filter were renamed. The controller must read the same defaults and behave as before: the video size filter, DRM fallback, HDCP handling, the offline flag and the upstream policy. Apps that read the active filter now call `getTrackLimits()`.

The controller reads several global defaults from PlayerSDK, and all of them are now gone. These are DEFAULT_HD_CONTENT_FILTER, DEFAULT_VIDEO_FILTER, DEFAULT_SECONDARY_DISPLAY, OFFLINE_KEY_STORE, DEFAULT_UPSTREAM_FACTORY, DISABLE_HDCP_RECOVERY and ENABLE_DRM_FALLBACK. PlayerSDK now exposes mutable static fields in their place: defaultHdContentFilter, defaultSecondaryDisplay, enableDrmFallback and defaultAllocator. I also need defaultDisplayMode, drmManager and hdcpCheckEnabled. The filter type is now TrackLimits, and the store type is DrmKeyStore. The upstream type is BaseUrlErrorPolicy.Factory instead of the raw exoplayer `r.b` factory. I don't change behaviour here; I only bind each use to its new home.

The simplest option would be to keep the old constant names in PlayerSDK as aliases. I'm not doing that. Every other consumer is already switching, for example the DASH and SmoothStreaming session factories and the DrmPlugin signature. Two names for one setting would only invite drift between them. So the field types for videoFilter and fallbackVideoFilter change to TrackLimits, and upstreamFactory becomes a BaseUrlErrorPolicy.Factory. getUpstreamFactory keeps its lazy fallback, but now to PlayerSDK.defaultAllocator. That name is unclear for an error-policy factory, but it is the field PlayerSDK declares with that type, built via BaseUrlErrorPolicy.factory(true).

Two mappings need care. The HDCP check used the negated `!DISABLE_HDCP_RECOVERY`, and the new flag, hdcpCheckEnabled, is positive. So I drop the negation, and I should confirm its default keeps HDCP handling on where it was on before. The offline flag in the analytics helper used `get(offlineId)` on the old store. The DrmKeyStore call is loadKey, and the null checks around it stay, so the flag is still "true" only when a key comes back. getOfflineKeyStore keeps its name and static form but now returns a DrmKeyStore from PlayerSDK.drmManager.

Other names change with the types. PlayerConfiguration's field is now videoFilter, and its builder setter is setTrackLimits. The controller's public getter becomes getTrackLimits, which is an API change callers will see. The size-override path builds a TrackLimits.TrackParametersBuilder from the current filter. It still applies setMaxWidth, setMaxHeight and setLimitToDisplay(false) when the configured size differs from PlayerUtils.defaultConfig. getVideoSizeFilter still reads maxWidth and maxHeight, so TrackLimits must keep those fields. setVideoFilter still substitutes the default when given null.

Several other places need a look: other callers of getVideoFilterConfiguration, code implementing or calling DrmSessionFactory.createSession, and anything else touching the old PlayerSDK constants. PlayerSDK also grows many new default fields, such as the codec filter, HDMI pause and video-score weights. This class doesn't read them, but other classes probably do.

For tests, I'd check the following:
- A configuration round-trip through the builder preserves the filter, and a non-default size filter produces limits with limitToDisplay off.
- setVideoFilter(null, …) yields PlayerSDK.defaultDisplayMode.
- getUpstreamFactory returns the SDK default until one is set.
- With enableDrmFallback false, tryDrmFallback returns false.
- The offline flag is "false" when loadKey returns null and "true" when it returns a key.
- The HDCP restart path is taken only when hdcpCheckEnabled is true.